The sound page listener no longer matches the activity and app it is bound to. It still refers to the old title view binding, the old way of reading the current language, and the old timer field on the activity. Page swipes should again reset the title (with the Spanish name when present) and deal with any pending sleep timer.

In onPageSelected the listener resets the seek bar and writes the sound's contentName into mBinding.textView2. When the language is Spanish, it parses name_mutilan with Gson and overwrites the title with the es name if one is present. It then reads activity.timerJob inside a try that catches UninitializedPropertyAccessException. The activity now uses secondTextView for that title and keeps the job in sleepTimerJob. The loop code calls sleepTimerJob?.cancel, which suggests the field is nullable now. Other code reads the language through App.getLanguage() and no longer goes through App.instance.getLanguage(). So the listener has to follow those names, or it will not compile.

I rename the binding in both places where the title is written, read the language as App.getLanguage() == "es", and read activity.sleepTimerJob. I keep the Spanish fallback exactly as it is: contentName stays when there is no name_mutilan, no es entry or no name, and parse errors are still caught and logged. The lateinit catch around the timer read is probably now redundant if the field is nullable. It is harmless, though, so I leave it for a later cleanup. A test should check that a swipe in Spanish shows the es name, that other languages keep contentName, and that the seek bar resets to 0.